The Robolectric test helpers for tapping a view and for dragging a SmartRefreshLayout to refresh or load more live as static methods inside HomeJobsTest. At least one other test class statically imports them from there, so it depends on an unrelated test class just to simulate input. These helpers should live with the shared test harness. Any test can then tap and pull without reaching into HomeJobsTest, and their behaviour should stay exactly as it is now.

Today HomeJobsTest defines two package-private static helpers. tap calls performClick and then idles the main looper, because ButterKnife drops a second click that is posted before the looper idles. pull fakes a finger drag across a SmartRefreshLayout: one ACTION_DOWN at the centre, ten ACTION_MOVE events stepping 40 pixels down or up, and an ACTION_UP 400 pixels away. It then calls AppHost.waitFor, idling the looper in 100 ms steps until the layout's state is RefreshState.None again. Another test class imports pull and tap from HomeJobsTest along with names, which couples the two classes for no real reason.

AppHost is already the shared ExternalResource, and pull already calls its waitFor. So I'm moving both helpers there as public static methods, with bodies unchanged. I'm not creating a separate utility class, because the helpers belong next to waitFor and the other looper-driving code in AppHost. Inside AppHost, pull can call waitFor directly. It will import SystemClock, MotionEvent, SmartRefreshLayout and RefreshState and use short names. tap can use the Looper import AppHost already has. Making them public matters only if some caller sits outside the package. For now the same-package callers just need the new static imports.

HomeJobsTest drops its copies and statically imports AppHost.pull and AppHost.tap. The other test class switches those two imports to AppHost but keeps names from HomeJobsTest. HomeJobsTest may now have unused imports, such as RefreshState or SmartRefreshLayout, that are worth checking. No new test is needed. The existing tap and pull tests should pass unchanged, which shows the move kept the behaviour.